The DisplayHelper scale constants (SCALE_8 through SCALE_11) are declared as types that do not match their meaning. Call sites hold them in locals typed as ThreadMenuLambda, DisplayMode or NodeUpdater depending on the file. Callers should see one consistent type, ScaleVariant, so the layout node update code reads clearly and type-checks the same everywhere.

Right now the settings row code copies DisplayHelper.SCALE_10, SCALE_9, SCALE_11 and SCALE_8 into locals typed ThreadMenuLambda. It then passes them to SearchUtils.update and StringBuilderUtils.setModifierWithWeight. Other composables hold the same SCALE_11 constant as DisplayMode or NodeUpdater. That is a sign the declared type of these fields has been unclear and inconsistent. Once DisplayHelper exposes them as ScaleVariant, every place that stores one in a typed local has to follow, or it stops compiling.

The smallest fix is to change only the declared type of each local and keep the variable names like threadMenuLambda. Renaming them would be nicer, but it makes the change wider than the type correction needs. Calls that pass DisplayHelper.SCALE_10 straight in need no edit. The receiving methods, SearchUtils.update, StringBuilderUtils.setModifierWithWeight, createNode and updateCompositeKeyHash, probably need their parameter types checked so they accept ScaleVariant. I also need to search for any other typed holders not yet updated. A build that compiles, plus a layout test showing the weighted text column and node updates still work, should pin this down.